The instrumented tests each keep their own private helper for asking the back end directly over HTTP with a session token. The dashboard test has two, other test classes have near-copies with slightly different behaviour (how the body is read, which stream is used on an error, what is thrown), and list-row reading is reached through a screen-specific helper class. I want one shared way for server-backed tests to query the back end and one shared way to read list rows. The duplicated copies should go, so the tests behave the same and new tests don't grow yet another variant.

Today the dashboard test has two private static `server` methods. One takes only a path and uses the token of the app's signed-in session. The other opens an `HttpURLConnection` to the server URL plus "/api" plus the path, sets the "Ixralin-Token" header, parses the input stream with `JsonParser.parseReader` over an `InputStreamReader` with no explicit charset, and returns the "result" member. Any exception is wrapped in an `AssertionError`. Elsewhere, `VehicleScreens.get` returns the raw body. `Screens.get` takes a full URL and returns "result". The messages test has a private `call` that can send a method and a JSON body. It also reads the error stream when the status is 400 or above. These are four copies of the same idea, and each one drifts a little.

I'm moving the general form into `ServerTest`, since the test classes that use these helpers already extend it and it owns `server`. `call(method, path, token, json)` keeps the messages test's behaviour: it sends an optional JSON body, reads the body as UTF-8, and falls back to the error stream on failure. `result(path, token)` builds on it with a GET under "/api" and returns the "result" element. I'm not lifting the dashboard's zero-argument-token overload. Callers pass `Prefs.getToken(Host.app())` themselves, so the base class doesn't need the app's prefs, and the one call site that used the short form just spells the token out. In `consents` the token already comes from the given activity, so that call maps straight onto `result`.

A few things differ from the old dashboard helper, and I should check they don't matter. The body is now decoded as UTF-8 explicitly, not with the platform default. That is the right choice for JSON and probably only helps with the Turkish names that appear in these tests. On a status of 400 or above, the old code threw from `getInputStream`. The new code reads the error body and parses it instead. If such a body has no "result", the caller gets null or a parse failure rather than an `AssertionError` wrapping an `IOException`. For the violation count and confirmation calls this is only a question of how a failure is reported, not whether it's caught. Only `IOException` is now wrapped. A malformed response surfaces as Gson's own exception, which still fails the test.

The row reading changes the same way. `MainScreen.rows(list, id)` is replaced by `Host.rows(list, id)` for the fleet list and the driver score lists. Reading a view's text from each row of a `ListView` isn't specific to the main screen, so it belongs on `Host` next to `waitFor`, `follow` and `settle`. I still need to confirm that `Host.rows` returns the same order and text as before, and whether `MainScreen.rows` has other callers or can be removed.

Other callers need updating with this. `VehicleScreens.get` and `Screens.get` go away. `RemoteControlsTest` drops its static import and uses a `get(path)` that takes no server URL. I need to make sure that path-only form exists for it, probably as a thin wrapper over `call`, and that `silentGet` is covered too. The messages test loses its private `call` and uses the inherited one. Its menu navigation can go through `Screens.fromMenu`, which removes its `PopupWindow` import. Unused imports of Gson, `java.net` and stream classes drop out of each file.

No production code changes, so what the tests must pin down stays as it was. The violation count on the dashboard must match what the back end reports for item type O and id 1001. The moving and idle filters must list the same plates. The driver name and score orders must be unchanged. The stored KVKK consents must be read back correctly. Running the dashboard, messages and remote-controls suites after the move shows whether the shared helper behaves the same as the copies it replaces.